When a list item's video has no URL and the user taps play, the player still switches its UI into the playing state and resets the progress and time display before showing the "视频地址为空" toast and giving up. The item is left looking as if it is playing when nothing is. Tapping play on an item with an empty address should only show the toast and leave the UI unchanged.

In both click paths that start playback (the one nested after the pause check and the outer else), the code calls startPlayUiChange() and setProgressAndTime(0, 0, 0) first. Only then does it log and check TextUtils.isEmpty(url). On an empty URL it toasts and returns, so the UI updates have already happened and are never undone. The fix is to move the URL check ahead of those two calls in both branches. Then an empty address returns before anything visible changes. I prefer this to undoing the UI inside the empty-URL branch, because it avoids flicker and adds no cleanup logic.

Both branches carry the same sequence, so I have to change each one. Missing one would leave the bug on that path. The valid-URL path must keep the same order: UI change, progress reset, then WlMediaManager.itemNum, isShow and isPlaying. A test should tap play with an empty URL and check that the start button image, the progress and the isPlaying state are untouched and only the toast appears. With a valid URL, playback should start as before.